Three problems on the label and song-list screens. After a label is added inside a folder, ticks made before the add carry over onto the rebuilt rows, so "delete" can remove labels the user never ticked. After "play all", searching the song list changes the playback queue, so previous/next and taps hit the wrong songs. Closed label and song screens keep their one-second progress updates running. Adding a label should leave every row unticked. The "play all" queue should stay fixed while the list is searched. Destroyed screens should stop updating.

In `LabelListActivity`, `setLabelList` clears `labels`, rebuilds them and attaches a fresh adapter, but `selectLabelPositions` survives the rebuild. Those entries are positions, and the rows under them can change after an add, so a stale tick can point at a different label. That explains the delete bug. I could try to remap the old positions onto the new rows. Clearing the set inside `setLabelList` is simpler and easier to predict, because every rebuild then starts with nothing ticked. The user ticks again, and "delete" takes only what is visibly ticked.

In `MusicListActivity`, "play all" hands `mCurList` itself to `App.getService().setMusicList`. Searching, sifting or adding songs on this screen probably rewrites `mCurList` in place, so the service queue changes with it. The item-click path then trusts `isClickPlayAll` and uses `selectedPos` directly as a queue index, which is wrong once the list is filtered. I will give the service `IndexActivity.mCurMusicList` instead. That list should be a copy of `mCurList` that later edits on this screen leave alone, but I still need to check how it is filled. I will also guard the direct-index branch with `mCurList.equals(App.getService().getMusicList())`. When the screen no longer shows the queued songs, the click falls through to the normal path rather than picking a song by a position that no longer lines up with the queue.

Both activities drive progress through `mHandler`. Each handled message calls `updateProgress` again, which posts another message with what 0 after `INTERNAL_TIME`. Nothing removes these messages in `onDestroy`, so the loop keeps running after a screen is gone and keeps calling into the service. `updateProgress` is probably also called from other places, such as play-state changes. Each extra call starts a parallel chain, so updates can pile up. I will call `removeMessages(0)` before each send so at most one update is pending. I will call `removeCallbacksAndMessages(null)` in `onDestroy` in both activities. Stopping in `onPause` would also work, but the comments already describe a loop tied to the activity's lifetime, and ending it at destroy keeps that meaning. I will update those comments to match.

The edge cases are these. A search that narrows the list to one song must still let previous/next walk the full queued list. Tapping the song that is already playing should keep its "do nothing" behaviour when the lists match. Ticks made before any rebuild simply disappear.

The tests need to pin each fix down. For labels: inside a folder, tick one label, add another, and assert the first is now unticked. Then tick only the new label, delete, and check that just the two earlier labels remain. For play all: add songs, play all, search for "稻", check that "previous" moves to the neighbour in the unfiltered queue, and check that tapping the filtered row plays that song. For progress: assert `mHandler.hasMessages(0)` while both screens are open, then back out. Robolectric does not destroy a finished activity by itself, so the test must assert `isFinishing()` and then call `callActivityOnDestroy`. After that, no message should be pending on either screen. The test reads `mHandler` by reflection because it is private.